When a cluster's connection settings are edited, the service keeps talking to the database through the connection it built before the edit, so the new host, port or credentials only take effect after a restart. When a cluster is deleted, its database connection stays open and cached for no reason. After an update, the next operation on that cluster should use the new settings. After a delete, the cluster's connection resources should be released. Releasing a cluster that never had a connection built should be harmless.

Today `ClusterServiceImpl` saves the updated entity through `clusterDao.update` and refreshes `clusterCache` from the stored entity. On delete it removes the forbidden user DB names, the stored cluster and the cached DTO. Neither path touches `AdbDaoProvider`, which caches a DAO per cluster id in `daoByCluster`. So the cached DAO is never rebuilt after an update and never closed after a delete. That cached DAO is the stale connection.

I plan to inject `AdbDaoProvider` into the service and call its `remove(clusterId)` in both places. In the update path it goes right after `clusterDao.update`, inside the same block that mutates the cache, so the old DAO is dropped as soon as the new settings are stored. In the delete path it goes after the cluster and its cache entry are gone. I prefer dropping the DAO to rebuilding it on the spot. The provider already builds a DAO on first use, so the next caller gets one built from the new connection. Connecting eagerly would make an update fail or stall whenever the new target is unreachable.

`AdbDaoProvider.remove` needs a fix first. The map values are probably `Optional`s of a DAO, but `daoByCluster.remove` returns null when the cluster has no entry, and calling `ifPresent` on that null throws. That case is common: a cluster that was never queried, or one updated twice in a row. I plan to wrap the result in `Optional.ofNullable` and flatten it, so a missing entry and an empty entry are both no-ops, and a present DAO is closed.

One thing still needs a look: an operation already holding the old DAO when it is closed will probably fail mid-flight. That seems acceptable for an explicit config change. The constructor gains a parameter, so tests that build the service by hand must pass a provider. Tests should pin down three things. After an update, the provider hands out a freshly built DAO and the old one is closed. A delete closes the DAO. Calling `remove` for an id with no cached DAO does not throw.